The reward listener on the wallpaper detail screen still implements the old ad callback interface and stubs out every event only to act on the reward. It should follow the same listener type and success hook the theme content screen uses, so unlocking works the same on both.

Right now WallpaperDetailNewActivity builds its rewardListener as an AdEventCallback from jd. It overrides six methods: onAdLoaded, onAdShown, onAdClicked, onAdDismissed and onAdFailed are empty, and onAdRewarded holds the real logic. That logic checks the unlocking flag, clears it, and then works on stateViewModel.currentWallpaper. The theme content view model is moving to DownloadListener from the download package and overriding only onDownloadSuccess. I want this activity to match that.

DownloadListener is extended with a constructor call, so it is probably a class that has default no-op methods. That means I can drop the five empty stubs and override onDownloadSuccess alone. The body stays the same, still guarded by unlocking. The jd import gets replaced. I still need to check that UnlockRewardAd accepts this listener type. A test should confirm that a success callback unlocks the current wallpaper only while unlocking is true, and that it fires only once.